Several shared utilities are being renamed across the app: the error logger becomes LoveClubLogger, and the screen width field on ScreenSize becomes width. SectionProgressBar still uses the old names and has to move to the new ones so it compiles with the rest of the module.

SectionProgressBar logs caught exceptions through ErrorLogger.getInstance().logException when it drops the last break point. When totalTime is set, it computes pixelsPerTime from ScreenSize.screenWidth minus 30 dp divided by totalTime. Other callers, such as the message view holders, the dynamic list adapter, the trim activity and the pay dialog, are switching from ScreenSize.screenWidth to ScreenSize.width. DynamicCommentDialog now imports LoveClubLogger. So this class has to follow, or it will probably stop compiling once the old names are gone. I keep the change to a pure rename. Behaviour stays the same: the same try/catch, the same logException call, and the same arithmetic, including the existing division when totalTime is 0. I'm not fixing that here.

I still need to search the project for any remaining uses of screenWidth or ErrorLogger. A build is the real check. If there is a test, it should confirm that pixelsPerTime comes out the same as before for a known width and totalTime.